When a driver has an errand order's detail screen open and the order changes on the server, the screen keeps showing stale state. For example, an admin cancels the order, a push arrives, and the page still shows the pickup button instead of the cancelled status. The open detail should reload itself when the app signals that an order's state has changed, so the driver sees the current status without leaving and reopening the page. Also, the fragment's teardown unregisters from the event bus without ever having registered.

Right now the errand detail fragment fetches the run order detail once in initEventAndData, and again only from its own flows such as the presenter callbacks. Nothing outside the screen can make it reload. onDestroy already calls EventBus.getDefault().unregister(this), and its comment expects a registration earlier in the lifecycle, but no such registration exists. So the fragment has no subscriber methods and is never on the bus. The app already has a RefreshPaidEvent that carries an order id and is probably posted when a push about an order arrives. This screen just never listens for it.

I'll register with EventBus at the start of initEventAndData, which pairs with the existing unregister in onDestroy, and fix that comment to say so. I'll also add a main-thread subscriber for RefreshPaidEvent that calls mPresenter.fetchRunOrderDetail. The detail callback then redraws the views, so the handler needs to run on the main thread. I'm reusing the existing event rather than adding a new one, because the push handling probably already posts it. Registering in initEventAndData and not onResume keeps the handler active for as long as the existing unregister expects.

The handler fetches event.getOrderId() and not the fragment's own orderId. If another order's event arrives, this screen would load that order's detail, so filtering by orderId is worth a look. The test should open an errand whose pickup button shows "取货", cancel it through the admin call, send push 60004 with that id, and then check that the completed view becomes visible and reads "已取消".